The shipping-method callback in the fragments package no longer builds. It still imports StringResolver from its old package, and it reaches into its fragment through the short, unclear accessors f() and c() and a field named logisticIds. These no longer match the fragment or the resolver's current home, and the sibling response handlers have already moved on. Please bring this callback in line so it compiles against the current code. The user-visible behaviour must not change: the same error toasts, the same return to the previous screen, de-duplicated shipping options, and the singular or plural heading.

LogisticChoiceCallback is the ResponseListener for the logistic-choice request. In onFailure it shows a long toast. An UnknownHostException gets the no-internet text and any other throwable gets the generic API error text, and then the fragment goes back. In onError it shows the generic error toast, dismisses the progress dialog and goes back. In onSuccess it copies the returned logistic choice list into shippingMethods. It walks that list, keeps options unique by logistic choice ID with the first occurrence winning, and stores a clone of each in shippingOptions. When there is at least one option, it sets the heading to the singular text for exactly one option and the plural text for more than one.

The need is plain breakage. The import points at app.language.common.util.StringResolver. The handlers beside this one now import app.language.data.repository.StringResolver. The calls go through fragment.f() for the context and fragment.c(id) for string lookup. The neighbouring handlers now call getActivity() and getString() directly, so this callback is out of step with them. The fragment's set of already-seen IDs is also being renamed from logisticIds to seenIds on the fragment side, so every reference here has to follow.

I am keeping this to a mechanical translation. f() becomes getActivity() and c(...) becomes getString(...). I am not touching the control flow. The onFailure ternary that picks between two identical getActivity() calls is odd, but both branches give the same context, so rewriting it buys nothing now. I keep calling translate on StringResolver because that is what this file uses. The other handlers call localize and resolve, so I still need to check that the class in its new package really exposes translate with a (String, Context) signature. If it does not, this file will not compile even after the import change. The comment that describes the seen-ID set has to name the new field too.

Some edge cases carry over unchanged. Unlike the other handlers, this callback does not check getActivity() for null before it builds the toast, so a response that arrives after the fragment detaches behaves exactly as it does today. That gap deserves its own look. The seen-ID set lives on the fragment and is never cleared in this class, so IDs from an earlier response still block duplicates in a later one. An item whose clone throws is skipped, but its ID is still recorded before the clone.

A test should pin down the three paths. For onFailure with an UnknownHostException, the no-internet string shows and goBack runs. For any other throwable, the generic error string shows. For onError, the toast shows, dismissProgress runs and goBack runs. For onSuccess, a list with a repeated ID yields one option. A second response that repeats an ID already seen adds nothing. One unique option sets the singular heading, two or more set the plural one, and an empty list leaves the heading text alone.